Several activities, including the poster-setting screen and the order confirmation screens, call the dev.utils app helpers through classes and methods with short, unclear names such as c_2.A().f, i1_2.U, f1_2.E, o_2.j and b_2.A. Nobody can tell from a call site what it does: finishing the activity, toggling visibility, bolding a tab label, guarding a double tap, or showing a toast. This slows reviews and invites misuse. The app packages should be used through their descriptive utility names, with exactly the same runtime behaviour on every screen.

Today the poster-setting activity drives its UI through helpers whose names say nothing. refreshUploadUI and selectTab call i1_2.U to swap which of two views is visible based on a boolean. selectTab calls i1_2.w0 to clear and then set the selected state on the tab labels, and f1_2.E to turn bold on or off. The save handler calls b_2.A for its toasts, o_2.j(-1, 1000L) to drop a repeated click within that window, and c_2.A().f(this) to close the screen. The bitmap path calls d_2.n0(bitmap, filePath, 80). Each call works, but a reader has to open the helper to learn what it means.

The same helpers appear across many activities. The confirm-order screens and the apply-share-shop screen use c_2, f1_2, o_2, b_2, and in some places c1_2, t0_2 and y_2. A per-file wrapper or local alias would spread the problem around rather than fix it. The clean fix is to import the descriptive classes from the dev.utils.app packages directly: ActivityUtils, ViewUtils, TextViewUtils, ClickUtils, ImageUtils and ToastUtils. Then each call site names its intent, for example ViewUtils.reverseVisibility, ViewUtils.setSelected, TextViewUtils.setBold, ClickUtils.isFastDoubleClick, ToastUtils.showShort and ActivityUtils.getManager().finishActivity. This has to be done consistently in every affected file, not just this one.

The main risk is mapping the wrong method, because the short names don't reveal overloads. o_2.j(-1, 1000L) here and o_2.i(id) in the order screens both become isFastDoubleClick. I need the overload that takes an id and an interval to keep the 1000L window, and the one-argument form to keep its default. Argument order also has to survive. reverseVisibility must take the boolean first and then the two views, in the same order, or the upload and empty states flip. setSelected takes the boolean first and then varargs views. The activity-finishing call must target the instance passed in, and in the order screen the class-based overload for SelectCommodityActivity must also map correctly.

Not everything moves. The dev.utils.common imports, z_2 and thread.a_2, are a different package and outside this pass. The fully qualified dev.utils.common.o_2.F(path) calls in the upload failure handler and the bitmap save path are a different class from the app-level o_2, so they must stay as they are. The comment above the upload failure branch refers to that call, so I have to make sure any reworded comment still points at the right class. The image save keeps quality 80 and the same target path built from a unique id.

Behaviour must not change. The upload tab still blocks saving with the 请上传海报 toast when the url check fails. The failure and success toasts keep their text. On success the activity still finishes itself. The empty and non-empty upload layouts still swap on isEmpty, and exactly one tab label ends up selected and bold.

For verification, compilation against the library catches any name that doesn't exist. Beyond that, a test or manual pass should pin down the visible results. Switching tabs should leave only the chosen label selected and bold, and the default picture or upload area should show accordingly. A second save tap within a second should send no request. A successful save should show 保存成功 and close the screen. Failures should show 保存失败.